The timeslot-selection step of the checkout state machine builds its reservation-completed, preferred-store-change, fully-booked and reservation-error transitions through anonymous factory calls. Other checkout states are moving to named, standalone transition definitions. Timeslot selection should match them, with no change in behaviour.

Right now `timeSlotStates()` registers the back event and four other events on `TimeslotSelectionState`, and each of those four gets a handler from a no-argument factory such as `reservationCompletedTransition()`. The back event is handled inline with `transitionTo(LocationSelectionState)` and emits no side effect, and I am leaving that one alone. The trouble is that these factories do not fit the pattern the rest of the graph is moving to, where states and transitions are named definitions rather than inline lambdas. The restricted-products and basket-validation states are already being reorganised that way.

I will turn each transition into a named type that takes the enclosing state builder (`this`). That lets it call the builder's transition helpers itself, so no closure is needed. I could keep the factories and pass the builder in as an argument, but a named type is easier to find and to test on its own. Each new type has to satisfy the handler type that `on(any<...>(), ...)` expects. The old factory functions probably become unused and need removing. A test should confirm that each of the four events still leads to the same target state and side effect as before, and that going back still reaches `LocationSelectionState` with no side effect.